SimpleLoadableListController no longer matches the shared list and screen types. Its signatures don't fit the generic screen type, the typed list adapter, or a loader that can return nothing on failure, so callers can't use it to show a single-request list. It should compile against those types and pass along a failed load.

Right now the controller takes a raw AppScreen, an untyped ListRecyclerViewAdapter, and a loader returning a non-null List<T>. It passes getItemId = null to ALoadableListController. Elsewhere the screens are generic (AppScreen<FavoritesBinding>), and ListRecyclerViewAdapter is typed by element, for example ListRecyclerViewAdapter<DeliveryFilterElement<T>>. RPC calls such as getFavoriteProducts can also return null. The base controller probably now takes a loaderElement parameter instead of getItemId, and it declares fetchPage and hasMorePages with nullable lists. So the screen becomes AppScreen<*>, the adapter becomes ListRecyclerViewAdapter<T>, and the loader and both overrides use List<T>?. loaderElement is null because a single request needs no trailing loading row.

The paging logic stays as it is. On the first call (alreadyLoaded == 0) fetchPage calls doLoad, and on any later call it returns emptyList(). hasMorePages returns true only when alreadyLoaded == 0, whatever newData holds, including null. That means the base class decides how a null result is handled, and I still need to check that. Callers have to pass typed adapters. A test should check that doLoad runs exactly once, that the second page comes back empty, and that a null result from doLoad reaches the base controller unchanged.